The online mall tile on the home screen opens an external shop link instead of the in-app mall page. Tapping it should open the app's own mall screen, with its banner and product list, the same way the other home tiles open their in-app pages.

Right now the click handler for rl_online_mall calls startShopUrl(mContext), which sends the user out to a web shop. The other tiles already go through goToSlidAcitvitt(id), which starts SlidFragActivity with an "id" extra that selects which fragment to show. The comment there lists 0, 2, 3 and 4 but skips 1. The mall page is probably already reachable with id 1, since the existing mall test builds SlidFragActivity directly with that extra. So the fix is to route the tile through goToSlidAcitvitt(1) and add "1 online mall" to that comment. Reusing the shared helper is better than adding a separate launch path, because it keeps every tile on one mechanism.

I should check whether startShopUrl has any other callers before deciding whether it can stay. On the test side, the check that the tile opens the shop link no longer holds and should go. The mall test should instead click the tile from home, follow the started SlidFragActivity, and assert that the title reads the online_mall string and that the mall list is populated.